The presenter hooks on the vehicle detail screen's binding base class have names that do not match the tiles they serve. They are called plate, model, company, status, location and speed. The tiles are actually playback, track, insurance, maintenance, violation and accident. The four record tiles open pages 0 to 3, and two tiles pass the whole vehicle. Anyone wiring a click handler has to guess or trace which setter drives which tile, and the old comments repeat the wrong mapping. The hooks should be named after the tiles they drive, so that wiring them is obvious and cannot be mixed up.

Right now VehicleMapBinding declares six protected Action fields and six abstract setters: mPlatePresenter, mModelPresenter, mCompanyPresenter, mStatusPresenter, mLocationPresenter and mSpeedPresenter. Nothing in the base class reads them. Only the subclass does, in onItemClick, when a click arrives. In VehDetailActivity, setCompanyPresenter opens BaseRecordActivity on page 0, the insurance record. Status, location and speed open the maintenance, violation and accident pages. Plate and model pass the whole Vehicle for playback and track. None of those names describe the tile they belong to. The implementation even names the company setter's parameter recallPresenter, which is unclear and matches neither.

I'll rename each field and abstract setter to its tile: playback for plate, track for model, insurance for company, maintenance for status, violation for location, and accident for speed. I could keep the names and add a comment with the mapping, but that is exactly the kind of comment that is wrong today. Renaming the abstract setters also means the compiler flags every override and every call site, so nothing silently stays on an old name.

The overrides in VehicleDetailBindingImpl need the new names, and so do the fields they assign. Each setter should keep its own dirty-flag bit, for example 0x10000L for playback and 0x1000L for insurance. onItemClick's field reads and its id comment need updating: 1 track, 2 maintenance, 3 violation, 4 accident, 5 playback, 6 insurance. The activity's calls and its page comment need the same treatment. Any layout variables or other callers of these setters still need a look. A test should check two things. First, each click id fires the presenter set under the matching name. Second, the insurance, maintenance, violation and accident tiles still send pages 0, 1, 2 and 3. A click before the vehicle loads should still do nothing.